The method that loads blocchi di correzione in the local DAO leaves its prepared statements open when it is done. This holds on a normal return and when it throws. Over repeated calls this leaks database resources. The statements should always be released, whatever the outcome.

Right now the retrieval method in BloccoDiCorrezioneLocalDao uses two statements, stat_blocco and stat_range. It catches ClassNotFoundException and ConnectionException, logs them, and wraps them in BloccoDiCorrezioneDaoException. Nothing ever closes the statements, so each call probably keeps database cursors alive until the connection goes away. The clean fix is a finally block on the existing try that calls connMgr.closeStatements(stat_blocco, stat_range). That covers the success path and every catch branch in one place. I could close them at the end of the try and again in each catch, but that repeats code and misses any unexpected runtime exception.

One edge case needs care. If the failure happens before a statement is prepared, that variable is still null. I still need to check that closeStatements skips nulls and swallows close errors, so the finally block can't hide the original exception. Both variables also have to be declared outside the try so the finally can reach them. A test should check that both statements end up closed after a successful load and after a ConnectionException.